In the "ask a geek" list, a user whose sex is neither male nor female sometimes shows a boy or girl gender icon. The icon is left over from whichever user the recycled row showed before. Such users should show no gender icon at all.

The bind method in AskGeekViewHolder loads the avatar and name. It then sets mGender to ic_gender_boy for User.Sex.MALE or ic_gender_girl for User.Sex.FEMALE. For any other value it does nothing, and the comment above says so on purpose. Because view holders are reused across rows, a user with an unset or other sex value inherits whatever icon the previous occupant of that row had. That is a stale-state bug, not a neutral default.

The fix is a final else branch that calls mGender.setImageDrawable(null), and the comment gets updated to say the image is cleared. I considered hiding the view with a visibility change, but then the two known cases would need to restore visibility, and the layout spacing might shift. Nulling the drawable is the smallest change. Other reused fields in this holder may deserve a similar check.

A test should bind a MALE user and then a user with another sex value to the same holder, and assert that the gender image drawable is null.